When an update status report fails to send and is retried, each retry writes the plan's stored status again, and for failure statuses it first clears the stored entry. Local state should be updated once, on the first attempt only, so retries do not repeat those storage writes.

The report method validates the incoming status against what `UpdateStorageManager` holds for `planId`. If `UpdateStatus.isFailStatus` is true, it removes the stored status, then sets the new one, and then fires `HttpHelperTio.asyncRequest`. The writes happen before sending on purpose, so local state advances even if the report never arrives. The method takes a `retryCount`, and the retry path probably calls the same method with a higher count, so every resend repeats the remove-and-set sequence. That is redundant and risks fighting with any status that was stored in the meantime.

The simplest fix is to guard the storage block with `0 == retryCount`. That keeps the write-before-send behaviour for the first attempt and leaves the request itself untouched for retries. I keep the `isValidStatus` check outside the guard so it still runs on every attempt. I will update the comment to say retries skip the writes. A test should report a failure status, force retries, and check that remove and set each run exactly once while the request is still sent on each attempt.